SwipedVideoViewModel does not build. It leans on helpers with unclear names for its null check, its paging config, its cached pager flow and its combined feed. It also calls a two-argument constructor on SwipedVideoRemoveFunction that the Kotlin class does not declare. The swiped-video screen needs a working feed: pages of five videos with no prefetch, cached for the life of the view model, with removed items filtered out whenever the liked set changes. The paging source also needs a public way to read the screen's arguments from the view model.

Today the constructor checks the repository with an unclearly named helper and seeds likedIds with an empty HashSet through another one. It builds the feed by wrapping an unclear config object (5, 0, 62) and the SwipedVideoPagingSourceFactory in a pager-like type, reads a field off it, and caches that in a scope obtained from an unclear glide-package call. It then pairs the result with likedIds in yet another unclear flow type. The field types are just as opaque. None of this lines up with the paging and coroutines libraries the rest of the module uses. The Kotlin SwipedVideoRemoveFunction has only a no-arg constructor, so the current call passing this and null cannot compile.

I'll write this with the standard APIs. The null check becomes Intrinsics.checkNotNullParameter, as VideoRepository now does. likedIds becomes a MutableStateFlow from StateFlowKt. The feed is a Pager over PagingConfig(5, 0), with page size 5 and prefetch distance 0 as the old arguments suggest, and its flow is cached with CachedPagingDataKt.cachedIn in the view model scope. The third constructor argument, 62, has no clear meaning, so I'm leaving it out. To join the feed with likedIds I'll use FlowKt.combine, which takes a suspend function of two values. That only works if SwipedVideoRemoveFunction implements the suspend function type, and it now does, with an override of invoke and an else branch for other SportData kinds. So I construct it with no arguments.

The paging source factory reads the screen's arguments from the view model, so I'm adding a public getter that returns the arguments Bundle. The arguments field is probably declared elsewhere in the class, and the factory side still needs a look to make sure it calls the getter. videoId, sourceUrl and channel keep starting as empty strings.

A test should check that a null repository throws, and that the pager config uses page size 5 and prefetch 0. It should also check that adding a VideoRemove entry to likedIds re-emits videoFeed with the matching item filtered out, while other entries pass through untouched.